The JS bridge handlers in the multi-VIP charge web page report success to the H5 page even when they fail. If the login info cannot be saved or parsing throws, onlogin and setInfo still mark the user as logged in. onPay still answers "onPay success" after a JSON error. A malformed number passed to the write-pay-info call can escape the handler. The page needs an honest error result (code -1) whenever these calls fail, so it can react instead of continuing as if everything worked.

Today the onlogin handler fills an AccountBaseInfo and calls AccountDBHelper.getInstance().saveAccountInfoV1. It ignores that call's boolean result, then notifies observers with ON_LOGIN_SUCCESS. Any exception is only logged through CommonLog.error, and execution falls through to loggedIn = true. The setInfo path behaves the same way. onPay catches JSONException, prints the stack trace, and still reaches the final "onPay success" return with code 0. So the H5 side cannot tell a failure from a success, and native state such as loggedIn gets set on failure too.

The fix uses the return convention that already exists. When saveAccountInfoV1 reports failure, or when the catch blocks run, I return early with H5Utils.buildJsApiReturn(-1, "...", new HashMap<String, Object>()). The messages are "onlogin err", "onPay err" and "setInfo err", matching the existing success strings. Returning from inside the try or catch skips both loggedIn = true and, for onlogin, the ON_LOGIN_SUCCESS notification. That ordering is the point, and it is better than setting a flag and checking it afterwards. I have not changed any new JS API names or signatures, so the page probably only needs to handle code -1. Its handling of -1 still needs a look.

In the write-pay-info handler, month and vipBids are probably parsed from strings. A bad value throws NumberFormatException, which the current catch for JSONException does not cover. I widen that catch to a multi-catch so the exception stays inside the handler. Tests should check three things: a failed save yields -1 and leaves loggedIn false with no success notification; malformed JSON in onPay and setInfo yields -1; and a non-numeric month no longer throws out of the bridge call.